The promotion rule's conditions read the wrong state flags from the promotion loader. Checks that should reflect one piece of promotion state answer from another, so promotions are shown or hidden in the wrong cases. The flags on the loader now carry different meanings. Each condition, both the positive check and its negated twin, should again answer from the flag that actually holds the state it is meant to test.

Each condition in `PromotionRule` takes the first node's value and fetches the `PromotionJsonLoader` through `getState`. It returns 1 or 0 from a single boolean. The first pair of conditions reads `isSelected`: the positive one gives 1 when a loader exists and the flag is set, and the negated one gives 0 in that case and 1 otherwise, including when no loader is found. A later pair does the same with `isDismissed`. The loader's fields have probably been reassigned. The state the first pair cares about now seems to live in `nameSet`, and the state the later pair cares about now lives in `isSelected`. The layout code is moving `StepElement` fields to new names in the same way. So I am pointing each pair at the field that now holds its data. I am not renaming the loader's fields back, because other readers probably already rely on the new mapping.

The shape of each condition stays as it is. The size and null guards on `nodes` stay, the null-loader handling stays, and a caught exception is still logged through `SynoTorLog.error`. The asymmetric null handling, where a missing loader gives 1 for the negated form and 0 for the positive form, stays too. Any other code that still reads `isSelected` or `isDismissed` on the loader with the old meaning needs a look. A test should cover three cases. A loader with only `nameSet` true should make the first pair answer 1 and 0 and the later pair answer 0 and 1. A loader with only `isSelected` true should give the reverse. An unknown id should give 0 for both positive checks and 1 for both negated ones.